The image-loading path in ServiceChatManager calls Glide through short, unclear names (b_2.u, b(), z0, r0, i_2, m1.b_2) that do not match Glide's public API. The loader should use Glide's real, readable API so it compiles against the library and can be maintained.

Right now the method works out width and height, falling back to Integer.MIN_VALUE for both, then asks Glide for a bitmap of the uri and gives it to deliverBitmap with the listener. But every Glide reference uses a name I can't read or link to a public entry point: b_2.u(context), .b(), .z0(uri), .r0(...), target i_2, and a transition type m1.b_2. Nobody can tell what these do without guessing, and they probably do not resolve against Glide's published classes. So I am mapping each call to the public method it most likely stands for: Glide.with(context), asBitmap(), load(uri), into(...), a SimpleTarget<Bitmap> built from width and height, and Transition<? super Bitmap> in the onResourceReady signature.

I keep the flow exactly as it is. The same size values go into the target, and the callback still only calls deliverBitmap(resource, listener). That way behaviour shouldn't change, and only the names become readable. SimpleTarget is deprecated in newer Glide, so I still need to check which version the project uses. I'm keeping it because its (width, height) constructor fits the current code directly. For testing, the main check is that the project builds. After that, loading a uri should still give the bitmap to the listener, including when width and height are Integer.MIN_VALUE.